The view model behind the send red packet screen now exposes whether the packet is a group packet and whether it is a normal packet as read-only properties, not methods. The screen still calls them as methods, so it no longer builds. The screen should read these flags the new way and behave exactly as before.

Today the activity calls mPresenter.isGroupRedPack() in its setup. That call decides whether to show the group section, the tips icon and the "本群共…人" count. The activity also calls mPresenter.isNormalRedPack() in two places. In setGroupRedPack it picks the labels, such as "总金额" and the "改为普通红包" link. In the amount conversion it multiplies the entered money by the count when the packet is not a normal one. The view models are moving to property-style accessors. RedPackDetailActivity, RedPackDetailTeamActivity and RedPackRecordFragment are switching their calls the same way, so the call sites here have to follow.

I could add method wrappers back on the view model. I'd rather not, because a function named isGroupRedPack next to a property with the same getter would probably clash on the JVM signature. It would also leave two ways to read one flag. teamCount is already read as a property, so the screen ends up consistent. None of the conditions change: both negations on isNormalRedPack stay as they are. A test should pin down that switching away from a normal packet still multiplies the amount by the count, and that the group section appears only for group packets.